The live events screen only handles matches that are already streaming. The sample feed should also include an upcoming match, "Coast Rangers vs Hill Town", and it should appear in the list after the two existing events. That match has no stream servers yet. The screen should label it "UPCOMING". Opening its server list ("Servers (0)") should show "Match is upcoming. Live stream has not started yet." and must not launch the player. Today a user gets no sign of why there is nothing to play, and the screen gives no way to tell upcoming matches from live ones.

The repository's live sports list currently returns two events, "Harbor FC vs Valley United" and "City Hawks vs River Lions". The screen lets the user expand a server list and tap a server, which starts playback. The existing screen test checks what was started through `started()`: title, URL, key, the chosen server number, and a last value that is 2 today. I'm adding a third event, "Coast Rangers vs Hill Town", with no stream links. That last value moves to 3 for both playback cases, so it probably tracks how many events the screen holds. I still need to confirm what it counts before I change the expectations. The repository test also has to list the three titles in order.

The question is how to decide that an event is upcoming. The screen already shows a server count, so an empty server list is what the user sees: "Servers (0)". I'll handle the empty case inside the same expandable section rather than hiding the control. The user still gets a tap target, and opening it gives an explanation instead of a blank list. The event row also needs an "UPCOMING" label so the state is visible before expanding. Whether the label should come from an explicit status field on the event or from the empty link list is something I should settle against the data model. Either way, the zero-servers path must never call `PlayLiveStream`.

For the new test, I'll render `LiveEventsScreen` with `MovieRepository()` and wait until "Coast Rangers vs Hill Town" appears. Then I'll assert that "UPCOMING" is displayed, click "Servers (0)", and check that the upcoming message is displayed. Finally I'll assert that the application's `nextStartedActivity` is null, which proves nothing was launched. The existing playback test stays as it is apart from the updated count, so the live events keep working unchanged.